The album detail view model no longer matches what sits around it. The album screen and the AlbumDetailView contract use different names for the album's streams and user actions. The base product list view model now takes a different lovelist-count use case and grid item type. Fetching an album now yields a single result rather than a stream. As a result, the album detail screen cannot be built or wired up. The view model should satisfy the current contract and base class, so the screen loads an album and responds to share, edit, publish and add-photo actions.

Right now AlbumDetailViewModel implements an older shape of the album contract. Its accessor is getAlbumDetailActions. Its streams are albumStream, albumDetailStream, pagingStream and titleStream. Its actions are onTitleChanged, onEditClicked, onInfoClicked, onAddProductClicked and onRefreshRequested. The album screen calls getActions2, listens on albumDetailHeaderStream, albumDetailImageStream and isPublishedStream, and calls onShareRequested, onEditOrderRequested, onAddPhotoRequested and onEditTitle. None of those resolve against this class. The base ProductListViewModel constructor also takes a GetProductsByIdsUseCase2, but this class and its ViewModelFactory still declare a BulkLovelistCountUseCase. The grid items it builds are ProductGridItem where the base expects GridListItemViewModel2.

The fix is mostly renaming, but each rename has to keep its wiring. The header stream stays backed by openProductSubject and the image stream by commentSubject. isPublishedStream stays backed by lovelistSubject: edit pushes true with the album and publish pushes false. The share url stream keeps its filter, so empty urls are dropped and whitespace-only ones still pass. Each call still returns a new filtered Observable over shareSubject. I am only changing the names the contract and screen use. I leave alone the subjects and the "do nothing until an album has loaded" guard on selectedProduct, because that guard is what stops a tap before the first load from emitting a null album.

The album fetch is the part that changes behaviour. GetAlbumUseCase now runs a DisposableSingleObserver, as LovelistSelectorViewModel's album path already does. So ProductObserver has to extend DisposableSingleObserver<Album> and handle onSuccess instead of onNext. A Single gives exactly one result per request. That fits the existing pattern: each page request subscribes a fresh ProductObserver, and the URL gets "/albums" appended only on a fresh load, not when following a cursor. Inside onSuccess, selectedProduct must still be set before emitOpenProduct, so handlers fired by the header emission see the new album. The call to handleProductListResponse also needs rethinking. The base now tracks paging from the links it receives: it compares mmLinks, checks whether prev is empty, and takes the next cursor from them. So the album's links probably belong in the first slot and the products in the last, not products first and meta last. I want to confirm that against the base signature.

For onEditTitle I could keep calling loadProductList directly. But the base class now has a loadAppInitCache entry point, and LovelistSelectorViewModel already starts its load through it. Going through the app-init path first means the base URL is probably set up before the album request is built, rather than racing an unset URL. albumId is still stored before loading starts, and the loading subject still gets true first.

Besides the class body, the factory's field and constructor parameter need the same use case type. getActions still casts the same instance through getActions2. The imports move to GetProductsByIdsUseCase2, GridListItemViewModel2 and DisposableSingleObserver. Whatever injects the factory probably needs checking so it supplies the new use case type.

A test should pin down several things. onEditTitle records the id and emits loading true. A successful album result sets selectedProduct before the header stream fires, and hands links and products to the base in the right positions. The edit and publish actions emit true and false respectively with the album. Add-photo emits on the image stream. Share drops an empty url but passes a whitespace one. All four actions stay silent before any album has loaded.